Two small bugs in the base activity. After pausing and resuming, a single back press can exit the app, because the exit confirmation stays armed when its reset is dropped. Also, the "File is too large" message shows up even when the server has already sent a usable JSON error.

In onPause I cancel all parsers and clear mHandler with removeCallbacksAndMessages(null). That also drops the delayed message that would put mCanExit back to false. The comment even admits that mCanExit then keeps its current value. So if the user presses back once, which sets mCanExit, and then leaves the app and comes back, the next back press exits without the double-press confirmation. Resetting mCanExit to false right after clearing the handler fixes this. Keeping the pending reset alive would defeat the point of clearing the handler, and that is there to stop parser results from arriving while paused. The comment should say the flag is reset here. A test should check that back, then pause and resume, then back, does not finish the activity.

In the error-message code, when parsing the body as a JSONArray fails, a 413 status returns "File is too large". It does this even if responseJson was already parsed earlier and holds the server's own message. I'll return the 413 text only when responseJson is null, so the server's detail still wins when it is there. A test should cover a 413 with a JSON object body and a 413 with a body that isn't JSON.